The UDT data source misbehaves on connection errors and on seeks. If the socket send fails while the request is going out, open never returns. A failed header read breaks open outright. Seeking to a non-zero position under-reports the remaining length. A receive error in the middle of a read throws away bytes already copied. Leftover header data can survive close. Playback should end cleanly on errors and report lengths correctly after a seek.

In open, the request loop adds whatever send returns to sent until it equals buf.length. When send fails with a negative value, sent moves backward and the loop never ends. I'll keep each result, stop if it is negative, and only add it when it isn't. The first read of the response header can also return a negative count. That value later reaches Arrays.copyOfRange as the end index, so I'll clamp it to zero. For bytesRemaining, the code subtracts dataSpec.position from Content-Length. The request probably asks the server for a range, so the reported Content-Length already counts only the remaining bytes. Subtracting the position counts the offset twice. I'll return contentLength as it is, which still leaves -1 when the header is missing.

In read, recv returning -1 makes the method return -1 even when readed bytes were already placed in the caller's buffer, so that data is lost. I'll return readed when it is non-zero and -1 only when nothing arrived. I'll also drop tmpBuffer there. In close I'll clear tmpBuffer so the next open doesn't serve stale header bytes. Tests should cover a send failure, a failed header read, a seek with a ranged Content-Length, and a recv error partway through a read.